The rich-text DinamicX widget node still depends on the old locations of several shared helpers: the app runtime, the dip-to-pixel conversion utility, the event-argument value type, and a click-event base class with an unclear name. Sibling DinamicX nodes and data parsers are moving to the reorganised helper packages, with a common broadcast event as the base for click events. This node should move too, so the module builds against one consistent set of helpers. Click events must carry the same `url` and `clickType` arguments, and line-spacing results must not change.

Right now the node imports `AppRuntime` from `app`, `DisplayUtils` from `display`, and `EventParam` from `expr`. `LazRichTextClickEvent` extends `com.taobao.android.dinamicx.expression.event.b_2`, whose name is unclear and which no other node here seems to use. The Chameleon node is being pointed at `dxevent.BroadcastEvent`, so I will base the rich-text click event on that same class. Then every click event in the module goes through one type that handlers can match on. `initParams` builds a map of argument values keyed by `url` and `clickType` and passes it to `setArgs`. I need to check that `BroadcastEvent` exposes `setArgs` with a map of the new value type. I also need to check that `EventValue` provides `ofString` and `ofInt` with the same meaning as the old factories.

The line-spacing code calls `DisplayUtils.dipToPx(context, lineSpacingAdd + 1)` and then adds `diff` and subtracts `lineHeight`. The replacement is `DensityUtil.npToPx`. Its name differs, so before I switch I will confirm that it scales by display density the same way. If it does not, the worked example in the comment (density 2, target 20, result 20 px of extra spacing) would no longer hold. Any result of 0 or less must still leave `spacingAdd` alone. The comment still refers to `dipToPx`, which I should probably bring in line. `AppRuntime` only changes package, and its uses in the file should need no edits. I should still check that nothing in the file used an API that exists only on the old class.

Other files in the same move include the data parsers, which switch to `BaseDataParser` and `CountryProvider`. Any handler that checks for the old event class also probably needs a look. Tests should pin down three things. A non-empty URL yields an event with exactly `url` and `clickType`. An empty URL yields an empty argument map. The spacing calculation at density 2 gives the same values as before.